The loader callbacks in DialpadFragment still use placeholder parameter names such as arg0 and arg1, and the cursor helper calls its cursor c. Readers cannot tell what each argument is without checking the LoaderCallbacks signatures. Please give these parameters descriptive names that match the framework's conventions, with no change in behaviour, so the loader code is easier to read and maintain.

onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished and onLoaderReset take a Loader called arg0, and setCallLogCursor takes (arg0, c). The names carry no meaning. They probably come from IDE-generated stubs. The framework documents these parameters as id, args, loader and data, so I'll rename them to id, args and loader, and use cursor for the cursor: onCreateLoader gets id and args, the three loader-taking methods get loader, and setCallLogCursor's c becomes cursor.

This is a pure rename, so the logic must stay identical. The null checks on adapter and cursor in setCallLogCursor, the swapCursor call, the log message in the else branch, and swapCursor(null) in onLoaderReset all stay as they are. Renaming c to cursor inside setCallLogCursor shadows nothing, because it is a parameter. onLoadFinished already has a parameter named cursor and simply forwards it. onCreateLoader's body reads searchText, not the renamed parameters, though I should check the rest of its body for any use of arg0 or arg1.

The same cleanup is happening in FavouriteActivity, where mLoader becomes loader and inflator becomes inflater. I'm keeping the scope to renames and leaving logic changes for separate work. No new test is needed. The existing loader and search behaviour should pass unchanged, and a successful compile confirms that every reference was updated.